The comment list adapter registers itself with EventBus while its list is in a window, using its own hand-written attach listener. Two other list adapters carry near-copies of the same code, and their guards around unregistering differ. The comment adapter should follow one shared rule: registered while its list is in a window, and unregistered cleanly when the list leaves the window or the adapter is removed.

Right now CommentRecAdapter keeps an anonymous OnAttachStateChangeListener. It registers the adapter when the RecyclerView attaches to a window and calls unregister without any check when the view detaches. onAttachedToRecyclerView adds that listener and registers, guarded by isRegistered. onDetachedFromRecyclerView removes the listener and again unregisters without a guard. If the view leaves the window first and the adapter is then removed, unregister runs twice. DouYinCommentRecAdapter has the same shape. SubHotListAdapter guards both calls. That is three copies that already disagree.

module_base already has BusWhileAttached, which does this job: attach adds itself as the listener and registers, and detach removes itself and unregisters. I will point the adapter at it rather than just adding the missing isRegistered check in place, because the copies would keep drifting. The class and its constructor, attach and detach are package-private today, so they have to become public for other modules to use them. I still need to confirm that its register and unregister are guarded against double calls; probably they are, but that is what keeps repeated detach paths quiet. The adapter keeps its @Subscribe methods. Its EventBus and View imports may now be unused and need a look. A test should cover attach, window detach, reattach, and adapter removal in that order. It should check that the adapter is registered only while in a window and that nothing unregisters twice.